The reply screen's view model has three problems. First, reacting to a video is gated on a login flag captured when the view model is built, so a user who logs in afterwards is still treated as logged out when tapping a reaction. Sending a comment already checks login state fresh. Second, the screen crashes when the server returns an empty data or comments list, because the code reads the first element without checking the list has one. Third, comment edit and post requests are not tracked with the view model's other subscriptions. Reactions should respect current login state, empty responses should be handled without crashing, and subscriptions should be cleaned up consistently.

Today `onReactionClicked` decides whether to animate and post a reaction by comparing `loggedInState.get()` to `Boolean.TRUE`. That field is filled once in the constructor from `isLoggedIn()`, and nothing in this class updates it afterwards. `onSendClicked` and `postReaction` call `isLoggedIn()` every time. So if the user signs in while this view model is alive, tapping a reaction still takes the logged-out path. I'll have `onReactionClicked` call `isLoggedIn()` directly, matching the other two entry points.

I could instead keep `loggedInState` in sync, but nothing here signals a login change. Refreshing it from one click handler would be piecemeal. I leave the field alone because layouts may bind to it; whether they do still needs a look. The constructor comment has to change, since it currently says `onReactionClicked` relies on the snapshot.

The response handlers have a latent crash. Each one walks content, then `getData()`, then `get(0)`, then the asset reaction json. The comment-text handler goes further, through `getComments()` and another `get(0)`. Each step is null-checked, but `get(0)` is called on a list that may be non-null and empty, which throws. I'll add an emptiness check before each `get(0)`: in the comment-text path for both the data list and the comments list, and in the reactions-count, comments-count and user-reaction paths for the data list. An empty list then falls into the existing else branches. Those set the comment text to null and apply whatever default value the numeric branches already use. I won't change what those defaults are.

For subscriptions, `sendEditDeleteComment` and the post path both store the result of `subscribe` in `commentSubscription`, overwriting the previous one. `onCleared` disposes only the last one. If the user fires two edits or posts quickly, the earlier subscription is never disposed when the screen goes away. Adding each subscription to `getDisposables()` ties it to the same teardown as the rest of the view model. I'll keep the `commentSubscription` assignment, because `onCleared` still disposes it, and disposing it twice is harmless. I'll update the doc comment on `sendEditDeleteComment`, which currently says the subscription is not added to the shared disposables.

Edge cases. A null `content` or null data list still takes the else branch exactly as before. A list whose first element is null is also unchanged, because the null check on the element remains. Only the empty case is new. For login, a user who logs out mid-session now gets the logged-out path on the next reaction tap, which is the consistent behaviour. I can't see what the logged-out branch of `onReactionClicked` does from here, so it's worth checking it behaves sensibly when reached after a late logout.

Tests should cover four things. Construct the view model logged out, switch the login source to logged in, and call `onReactionClicked`: the reaction request should go out. Feed each handler a response whose data list is empty, and one whose comments list is empty, and check there's no exception and the fallback values apply. Start two posts, clear the view model, and verify both subscriptions are disposed, not just the last.